The data model interfaces in com.google.android.horologist.data, such as ComplicationInfoOrBuilder, import protobuf runtime types like ByteString, MessageLite and MessageLiteOrBuilder from a package called unnamed. They should use the real com.google.protobuf types so they compile and interoperate with the standard protobuf-lite runtime.

ComplicationInfoOrBuilder extends MessageLiteOrBuilder and overrides getDefaultInstanceForType and isInitialized. It already imports Timestamp from com.google.protobuf, but it takes ByteString, MessageLite and MessageLiteOrBuilder from unnamed. The @Override comments also name unnamed.MessageLiteOrBuilder. Because of this mismatch the interface does not line up with the GeneratedMessageLite-based ComplicationInfo class that implements it, which is built on com.google.protobuf. I point the three imports at com.google.protobuf and update the two override comments to match. The method signatures stay as they are.

The same change has to reach the sibling OrBuilder interfaces and the message classes. In those classes, TimestampBuilder becomes Timestamp.Builder, MethodToInvoke comes from GeneratedMessageLite, and the UTF-8 check moves to AbstractMessageLite. Helpers such as Failures, Checks and Exceptions stay under unnamed for now and probably need a look. A compile of the data package, plus a round-trip parse of ComplicationInfo, should pin this down.